The view binding classes, including LegacyUpdateDialogBinding for the forced-update dialog, implement an interface named qj9 and look up their child views through sj9.a. Neither name says what it does, so a reader cannot tell from the class alone that it is an ordinary view binding or what the lookup does. These classes should instead be expressed against the standard AndroidX view binding types that these names appear to mirror. Binding behaviour must stay the same: every required view is still looked up by id, and a missing one still fails the bind.

LegacyUpdateDialogBinding holds a ConstraintLayout root and public fields for the play-store button, two guidelines, two images and two text views. Its bind method runs inside a labelled block, missingId. For each required view it sets id to a resource id, fetches the view with sj9.a(rootView, id) and casts it. If the result is null it breaks out, so the error path can report the id that failed. The content layout is not looked up at all: it is just the root cast to ConstraintLayout. The class implements qj9.

The problem is naming, not logic. qj9 and sj9.a are used in the same places and shapes as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names give a reader nothing to go on. I will switch to the real androidx.viewbinding types. I am not adding a local helper with a readable name, because that would just add a third name for the same thing, and the library types are what every view binding reader already knows. I need to confirm that the view binding artifact is on the classpath for this module. I also need to check that the methods qj9 requires match ViewBinding's getRoot, which this class presumably already provides.

The control flow stays exactly as it is. The labelled block, the null checks, the order of lookups and the explicit casts are all untouched. Only the call target and the implemented interface change. A cast still throws ClassCastException if a view with that id has an unexpected type, same as now. The same rename has to happen across the other binding classes, including CinemaEpisodeItemBinding, ScannerScreenBinding and SummaryItemBinding. Once nothing references qj9 and sj9, they can probably be deleted, but I still need to search the project for remaining users before doing that.

For tests, binding a fully populated dialog layout should fill every field, and the root should be returned unchanged. Removing any single required child, for example tvTitle, should still make bind fail, and the error should name that id rather than an earlier one.